Several identifiers are misspelled. The two symbol-page tables in the keyboard symbols class read "symobls" instead of "symbols", and the preferences method that reports elapsed days is spelled GetElaspsedTime. The typos make the code harder to search and read, and the misspelled public method name leaks into every caller and into tests. Please correct the spelling so the keyboard tables read as symbols and the preferences method is called GetElapsedTime. Keyboard behaviour must not change: the same labels and characters on both pages. The elapsed-days result must also stay the same.

KeyboardSymbols holds two private static final String tables, symobls1 and symobls2. They are the two symbol pages of 34 entries each. They are read in three places: the toggle that relabels every key from one page or the other, the method that resets to the first page, and GetCharacter, which returns the entry at primaryCode - 1 for whichever page status selects. Nothing is broken at runtime. The names are simply misspelled, and that makes them easy to miss when searching for "symbols".

The tables are private, so renaming them to symbols1 and symbols2 touches only this class, and I'll rename every use together. I won't add aliases or keep the old names alongside, because nothing outside the class can reach them. The contents and order of both arrays stay exactly as they are. So do the 34-entry length constraint described in the doc comment and the entries shared across pages. Key labels and GetCharacter output are therefore unchanged. The primaryCode - 1 indexing and the loop counters stay as they are.

The same spelling cleanup applies to AppPreferences, where GetElaspsedTime becomes GetElapsedTime. That method is public, so every caller must move to the new name in the same change. AppPreferencesTest's elapsedTimeCountsWholeDays is one such caller. Any other call sites in the app probably exist and need a project-wide search so the build doesn't break. The method body and its documented behaviour of counting whole days stay untouched. The existing test should pin that down: it sets a stored time 36 hours in the past and still expects 1 through the new name. For the keyboard, a useful check is that GetCharacter returns the same characters for a few codes on each page before and after toggling.